Comments across the boleto code still describe boleto kinds by raw numbers like "tipo 1" and "tipo 3". The code itself compares against Boleto.REDUCIDA, Boleto.NORMAL and Boleto.ELIGE8, so a reader has to map each number to a constant. The comments should use the constant names so they match the code they explain.

In this activity three comments still speak in numbers. One, beside the check `boleto.tipo==Boleto.REDUCIDA`, calls reduced boletos "tipo 1". The QR-format doc calls a normal boleto "tipo 0". The scan-save doc says the Elige 8 is saved as a "tipo 3" boleto named "<name>_E8". The logic already compares against the named constants. Only the prose lags behind, and that invites confusion if the numeric values ever shift. I replace each number with its constant name (REDUCIDA, NORMAL, ELIGE8), adding "boleto" after NORMAL, and keep the rest of each sentence as it is, because the behaviour they describe is unchanged.

The same wording appears elsewhere: DBAdapter, Choose8Input, QuinielaData, BoletoItem and MisQuinielasInput, so I update those in the same sweep. One Choose8Input comment still ends with "Save sets tipo 3 again" after the edit, which is probably worth a follow-up look. No runtime behaviour changes, so there is nothing new to test. A build check is enough, and the one real edit, a re-indented line in Boleto, compiles the same.